PowerSkill keeps its per-level attack bonus in unitValue and takes the scale from SkillTuning, unlike the other skills, which keep the effect rate in multiplierRange and derive it from unitValue. Align PowerSkill with that convention so the bonus and the displayed value stay consistent across skills.

Today the PowerSkill constructor overwrites unitValue with SkillTuning.getScale() * 0.2f. Both apply, which adds unitValue times currentLevel to attackPercent, and getDisplayValue read that field. The other skills being aligned, such as PowerPowderSkill, BossKillerSkill and CooldownSkill, treat unitValue as the base rate and store the derived per-level rate in multiplierRange. PowerSkill conflicts with that: it clobbers the base field and gets its scale from somewhere else. I will keep unitValue as the input and set multiplierRange to unitValue.getValue() * 0.2f. Then apply and getDisplayValue will read multiplierRange. I am not adding a separate field or keeping the SkillTuning call, because the shared convention already covers this. PushUpSkill needs the same treatment with its 0.35 factor.

One thing still needs checking: unitValue must already hold the scale when the constructor runs. Probably SkillBase sets it, but I have to confirm. If it does not, the rate becomes zero. A test should pin down that with a base of 1, level 10 adds 2.0 and level 80 adds 16.0 to attackPercent. Calls should keep stacking. The display should show 20.